The themed placeholder content refers to a string resource, a text style and a text alignment through short type names whose meaning is unclear. Anyone reading or changing it has to guess what these are. They should carry the readable Compose type names so the code is understandable, with the rendered message unchanged.

Right now `ThemedContentLambda` reads `MessageStrings.placeholderMessage` and casts it to `p0` before passing it to `s0.e`. It types the `titleLarge` typography value as `h3` and builds the alignment as `new style.h(3)`. The comment already says argument 3 centers the message, but the types give no hint that these are a `StringResource`, a `TextStyle` and a `TextAlign`. I want to rename the types and nothing else. The arguments to `ic.c` stay the same: the `AppColors` neutral primary color, the value 3 for alignment, the `titleLarge` style and the trailing masks, including 130042.

Other screens, such as `CryptoTitleLambda`, `EmptyFundsColumn` and `PriceAlertFooterContent`, get the same renaming, so the naming is consistent across the codebase. I still need to check that `s0.e` accepts a `StringResource` and that `style.TextAlign` takes an int constructor argument, or the build will break. A test should confirm that the placeholder still renders centered, in the neutral primary color and in the `titleLarge` style.